When a newer wallet from another install, with its own password and salts, is accepted by entering its password, the local session keeps this install's salts. The password then derives the wrong key and hash, so the replaced data does not unlock correctly. Taking over such a wallet should leave its password working.

In NewerWalletFound, once the entered password hashes to the incoming wallet's hash using the wallet's password salt, I call WalletApplication.session.setPassword(password) and then saveWallet(). Session probably derives the key and hash from the salts stored in the default shared preferences. Those are still this install's salts, so setPassword works with the wrong salts. Saving the wallet probably writes the right salts later, but by then the session was set up with the old ones. The fix is to write the incoming salts first: salt under Session.PREFERENCE_PASSWORD_SALT and wallet.getEncryptionSalt() under PREFERENCE_ENCRYPTION_SALT. Both writes happen before setPassword, which needs those salts, and setPassword comes before saveWallet, because saveWallet finishes the activity.

Wallet needs a getEncryptionSalt() getter. The SyncTest helper has to push the remote wallet with fresh salts when the password differs, then restore the local salts. The test then checks that logIn("other12") succeeds and the "Bank" group reads back.